When a locked film is opened from its category, for example Paper Boats in Drama, the player still offers a "next" film, and it is the first film of that category. A film that is not in the playable sequence should have no next film, so that autoplay or a "next" control does not jump to an unrelated title.

In `MovieMediaObjectDataController.getNextMediaObject`, the film is looked up by id in `availableMovies(storageKey)` with `indexOfFirst`. `availableMovies` probably leaves out locked films. If so, the current film is not found, `indexOfFirst` returns -1, and `getOrNull(index + 1)` becomes `getOrNull(0)`. The code then hands back the head of the list as the "next" film. The existing guard only covers the last film, where `getOrNull` runs past the end. I'll treat a negative index as "not in the sequence" and return null straight away. That is a small, local fix. Searching the full unfiltered list instead would change what counts as next for unlocked films, and I don't want that.

The test opens film 208 from the Drama category and waits until paging storage for that `storageKey` holds all three films, so the result can't be null just because loading hasn't finished. It then asserts that `getNextMediaObject()` is null, which needs the `assertNull` import.